The screen tests that run inside the started app repeat the same setup in every class. OtherWebScreensTest and OldScreensTest each declare their own game field, start the backend replacement once per class and call GameStart.start() before each test, and then reach the shared screen helpers through the Screens class. Each new screen test has to copy that boilerplate, and the copies can drift apart. The setup for "a running app with the backend replacement" should be written once, in a place every such test shares, and the tests should keep their current behaviour.

Today OtherWebScreensTest holds a private Norvomex game, a static @BeforeClass method that calls backend.BackendServer.start(), and an @Before method that sets game from GameStart.start(). OldScreensTest has the same three pieces, and it reaches follow, shows and tap through static imports from Screens. Screens itself is a final class with a private constructor: a bag of static helpers for reading a text, tapping it and following the screen that opens. The duplication exists because no shared home for the setup exists. The helpers already sit in one place, so the setup can sit there too.

I plan to turn Screens into an abstract base class. It gets a protected game field, the @BeforeClass backend start and the @Before startApp, and both test classes extend it. A JUnit rule or a separate base class would also work. But Screens already describes itself as being for the tests of the screens, and each class that uses its helpers also needs this setup, so merging the two keeps things together. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order of setup stays the same. The helper methods can stay static; subclasses simply call follow and find without the class prefix. Screens needs the Norvomex, Before and BeforeClass imports, and the test classes drop them along with the static imports. The private constructor has to go because subclasses need to build an instance.

There are a few edge cases. OldScreensTest has a nested static shadow class and its own private static open helper, and neither clashes with anything in Screens. Its @Config shadow setting stays on the subclass. helpCopiesTheAccountNameAndSaysSo builds SettingActivity on its own, yet it already ran GameStart.start() through the old @Before, so inheriting the same setup changes nothing for it. Any other class that uses Screens helpers or copies this setup still needs a look, since the Screens constructor is no longer private and the class is now abstract.

No new test is needed. The existing tests should still pass unchanged: the Hailuowu page loads its banner URL after the swipe, the Help copy puts the account name on the clipboard and shows its dialog, and the old screens open. A pass confirms the inherited setup is equivalent.